The "append image as a new page" flow keeps its state in two static fields on the application class. They are named `debugLogging` and `appVersionName`, but they hold something else. One is a flag saying an image is waiting to be appended. The other is the path of the document it belongs to. Anyone reading the drawing screen or the controller would think they are about logging and versioning, and could reuse or reset them by mistake. Please rename these fields so their names match what they hold. The append-page behaviour and the saved-state keys must stay exactly as they are.

Today the drawing activity restores two statics from the instance-state bundle. It reads `ClarisketchApplication.debugLogging` from the "AppendImagePageReady" key and `appVersionName` from "AppendImagePageLastDoc". It writes them back the same way in onSaveInstanceState. When a "cmd" extra arrives and the flag is set, it builds an ImageItem from the stored path, posts a DataHolder wrapping another ImageItem of that path sticky on the EventBus, shows the drawing layout and returns. The controller's append helper gates each callback on the same flag. It sets the flag and the path when an append starts and clears the flag once the page image is appended. The bundle keys already describe the real meaning, and only the field names are wrong.

The fix is a pure rename: `debugLogging` becomes `appendImagePageReady`, and `appVersionName` becomes `appendImagePageLastDoc`. I'm considering whether to move this state onto the activity or the controller instead. The code needs it to outlive the activity and be shared between the activity and the controller's callbacks, so static fields on the application class stay. Changing that would go beyond a naming fix. I keep the bundle key strings unchanged so state saved before the update still restores.

Every reference has to move together, or the build breaks. That covers the declaration in the application class and the activity's restore, check and save paths. It also covers the controller's onDocumentReady, onUriReady, onDocumentService, onBitmapData, the start method, tryAppend's reset and toString. The test application subclass resets both fields, and it needs the new names too. I should also grep the project for any remaining use of the old names. Real logging or version code may probably have read `debugLogging` or `appVersionName` expecting their literal meaning, and that would need a separate look.

Edge cases are unchanged. A missing key still falls back to false and null. The path is only saved when non-null. A test should start an append and then recreate the activity through save and restore. It should check that both fields survive under the same keys, that the "cmd" path opens the stored document, and that the flag clears after the page is appended.